After an automatic reconnect fails and the failure dialog is shown, a later successful connection dismisses it. After that, if reconnects fail again, the dialog never reappears, so users are not told the watch has dropped. It should show again on each new failure run.

In the scan retry path, once HyApplication.scanCount reaches 8 it resets to 0. The failure ConfirmDialog is built only when confirmDialog is null and a current activity exists, so a non-null field blocks a second dialog. The comment says only the submit button clears the field. The connection path dismisses the dialog when confirmDialog is non-null and isShow() is true, but leaves the field set. After that dismissal the stale reference keeps the null check false for good, which is why the dialog never comes back.

The fix is to set confirmDialog to null right after dismiss() in that path, and to update the comment to say a later connection also clears it. I could drop the null guard and check isShow() instead, but the guard is what stops a second dialog while one is visible, so I keep it. One edge case: if the dialog was closed some other way, isShow() is false, so this path does not clear the field. A test should pin down that connect, then eight failed scans, shows the dialog again.